The tools box fragment has accumulated small lint warnings that clutter the IDE and the build output. When the dialog layouts are inflated, every `findViewById` result is still cast explicitly to `TextView` or `ProgressBar`, even though the lookup can already return the right type. The expand and collapse animations for the router "more" item also end their alpha animator lines with a stray double semicolon. Please clean these up so the file compiles warning-free in these places. Behaviour must not change: the update, reboot/reset and download dialogs and the more-item animation should work exactly as they do now.

The fragment builds several dialogs lazily. When `routerUpdateDialog`, `mRebootOrResetCenterDialog` or `mDownLoadDialog` is null, it inflates a layout and pulls child views into fields: `updateDialogContent`, `rebootTipView`, `autoConnectText`, `rebootProgressBar`, `downloadProgressText` and `downloadProgressBar`. Each of those assignments wraps `view.findViewById(...)` in an explicit `(TextView)` or `(ProgressBar)` cast. The download dialog setup appears twice in near-identical form, so the same casts are repeated in both places. Separately, the methods that expand and collapse `mToolboxRouterSettingMoreItem` each create an `ObjectAnimator.ofFloat(..., "alpha", ...)` line that ends in `;;`. That is an empty statement. It is harmless but flagged.

The casts are redundant because `findViewById` is generic on recent SDKs. The compiler infers the return type from the field being assigned, so the cast adds nothing. I should confirm that the project's compile SDK is new enough for the generic signature. If it isn't, removing the casts would break the build, so this is the one external fact to check before going ahead. The field declarations probably already carry the concrete types, since the existing casts would otherwise be pointless. That is worth a glance too.

I'm taking the minimal route: drop the casts and the extra semicolons, and leave everything else alone. The duplicated download-dialog block suggests pulling it into a shared helper. That is a behavioural refactor of code whose callers I'd need to re-read, though, and it goes beyond a warning cleanup, so I'm not doing it here. I'm also not switching to view binding or changing how the dialogs are cached. The line wrapping where `view` sits on one line and `.findViewById` on the next can stay as it is. It's slightly odd without the cast, but reflowing it adds churn to the change.

Edge cases are essentially nil. If a layout ever held a view of a different class under one of these ids, the generic version still inserts a checked cast at the assignment. It would fail with the same `ClassCastException` as before, just without the explicit syntax. Removing the empty statement after each animator creation changes no control flow. The following `setDuration`, `setInterpolator` and the `moreExpanded` flag handling run in the same order. No other file needs to change, because the field types and the layouts stay the same.

There is nothing new to unit-test. The meaningful check is that the module compiles and that those specific lint warnings are gone. A quick manual or instrumentation smoke test would still be worthwhile. It should open the router update dialog, trigger both reboot and reset so the tip text and progress bar show, start a download so the progress text and bar update, and toggle the more item to confirm its alpha animation and expanded state behave as before. That confirms every touched lookup still resolves to a working view.